The Website activities carry leftover statements that do nothing: reads of `AdConfig.type` into an unused `adMode` local, and bare `error.getErrorCode()` calls in the error callback. They raise unused-variable warnings and mislead readers into thinking the ad mode or error code matters. They should go, with behaviour unchanged.

In this activity the content-ad setup, both at the end of creation and in `onDelayedAdLoad`, calls `findViewById(R.id.contentAdLayout)`, reads `AdConfig.type` into `adMode`, then calls `AdLoader.load(true)`. Nothing uses `adMode`; the loader always gets `true`. In the API-N `onReceivedError` override, `error.getErrorCode()` is called and its result thrown away before `showRetryDialog`. So these are dead statements. A field read and a getter have no side effects worth keeping, and I am assuming `AdConfig` has no static initialiser whose timing depends on that read.

I drop the unused `adMode` locals and the discarded `getErrorCode()` call. I keep the `findViewById` calls, since that is a separate question. Sibling Website activities have the same pattern and get the same treatment. Where a file's `AdConfig` import becomes unused, that import goes too; in this file it still needs a look. A test should confirm that the ad still loads on create and on delayed load, and that a received error still shows the retry dialog with the request URL.